Calling SetUserAgreement from Dart with a non-map argument, or without a Boolean isAgreement, never gets a reply from the Android plugin, so the Dart future hangs forever. Such calls should fail promptly with an error the caller can see and handle.

In the SetUserAgreement branch of onMethodCall, the arguments are cast to a map and isAgreement is cast to a Boolean, and either failed cast leads to a bare return. Flutter's method channel expects exactly one reply per call. With no result.success, error or notImplemented, the Dart side's invokeMethod future never completes. The bad input is probably a caller mistake, but it turns into a silent hang instead of a visible failure.

I'll keep the same elvis-return shape and return result.error with an INVALID_ARGUMENTS code. One message says the arguments must be a map, the other says isAgreement is missing. Since result.error returns Unit, the early-exit style still works and the rest of the branch stays the same. That includes the comment saying the call still reports true before a successful Init. A non-Boolean value, such as a string, also hits the "Missing isAgreement" path, and that is acceptable. Tests should check that null arguments, a map without the key, and a non-Boolean value each produce a PlatformException with code INVALID_ARGUMENTS, and that valid calls behave as before.